Copying CRL extensions from another TElCRLExtensions object does not work correctly. The copy should hold exactly the source's extensions and included flags, not leftovers or duplicates. Loading should also reject a [0] wrapper whose single child is not a constructed SEQUENCE, instead of going on to parse it.

The copy path builds a fresh TElASN1ConstrainedTag, has the source save straight into it, then calls loadFromTag on it. But loadFromTag expects an explicit [0] wrapper (tag 160) with exactly one child, the extensions SEQUENCE. If saveToTag writes the SEQUENCE itself into the given tag, which is probably the case, loadFromTag sees the wrong tag id and returns 8705. So I build the wrapper myself: set the outer tag id to 160, add one constrained child field, and have the source save into that child. loadFromTag also adds to what is already held rather than replacing it, so a copy would merge with the current contents. I clear the list and reset FIncluded before loading.

In loadFromTag I also reject the case where the single child is not constrained. Later code probably treats it as a constrained tag, and a primitive child should yield 8705 rather than a bad cast. Tests should check that copying into a populated object leaves exactly the source's extensions and included flags. They should also check that a [0] tag holding one primitive child returns 8705.